On the follow recommendation list, loading more stops at the wrong point or keeps going past the end. The check compares the total item count with the page number. Paging should continue only while pages remain on the server, matching the other paged lists.

In `getData`, `isHasMore` is set from `recommend_list.total > page`. The comment in the code treats `total` as a page count, but `total` is the number of records. So a list with many items asks for more pages long after the last one. The paginated response also carries `last_page`, so the right check is `last_page > page`. With `last_page` 3, page 2 allows more and page 3 stops. I'm making the same fix in the fans/follow lists, the task center and the comment screens, so paging behaves the same everywhere. I'm also updating the comment to say which field is compared.

Separately, the base class seems to expose the layout as a method now, not a property. This fragment's `layoutId` override has to become `getLayoutId()` returning `R.layout.fragment_follow`.

A test should pin down three cases: `isHasMore` is true below `last_page`, false on `last_page`, and false on a single page.